The linkage picker misbehaves in several ways. When it is created from code with only a Context, it never loads the address data, so using it fails. The asset reader is never closed after loading. Picking a different item at an already-visited level appends another list to the stored result history instead of replacing the one for that level. I want all three fixed so the picker works from either constructor and the result history stays consistent.

Right now only the constructor that takes an AttributeSet calls initData with "address_epidemic.json". The Context-only constructor goes straight to initView, so no data is loaded. The other constructor's comment already says that an empty builder makes Gson return null and toLinkageData throw NullPointerException, which is probably what happens on this path. The fix is to call initData in that constructor too, before initView, the same way the other one does, and update the comment so it no longer says only one constructor loads the asset. In initData the BufferedReader is opened inside a plain try and, as far as I can tell, never closed. Turning it into try-with-resources closes it on every exit path without touching the existing catch.

In the selection code, `_result.add(tempList)` runs every time a level is refreshed. Going back and picking again at a level that was already visited makes the list keep growing, and its positions stop matching `index`. I will replace the entry when `_result.size() > index` and append otherwise. I should check whether index can ever run ahead of the size. A test should build the picker with the Context-only constructor and confirm it loads. It should also select at the same level twice and confirm `_result` keeps one entry per level.